The report-error screen names its layout hook getHeaderCount, though the method returns a layout resource id. The activity should supply its layout through a properly named hook, matching the other BackTitleActivity screens, and refer to the cancel-type protobuf type the same way they do.

Right now ReportErrorActivity overrides getHeaderCount and returns 2130903090, which is a layout resource id, not a count. The name hides what the base class does with the value. The sibling screens (OrderDetailActivity, AddPlateActivity, PersonalActivity, MyPlateActivity) are moving to getContentLayoutId with the same return values. If BackTitleActivity renames its abstract hook and this class is left alone, the @Override stops compiling, so this file has to follow. The base class itself still needs a look to confirm the hook's new name and that it inflates the returned id.

For the cancelType field, I switch the type to MsgProto$CANCEL_TYPE and import com.gallabex.network with a wildcard, as the other activities do. The dollar-sign form is unusual, and how it resolves is unclear. I need to check that every place that assigns cancelType or passes it to a builder still accepts that type. A test should confirm that the screen inflates layout 2130903090 and that submitting a reason still sends the selected cancel type.